Several model classes, including EffectExtent and TextBodyProperties, expose getters and setters that nothing in the project calls. This unused accessor surface bloats the public API and adds maintenance weight. The aim is to trim those unused accessors while keeping XML output unchanged.

EffectExtent holds four Unit fields, left, top, right and bottom, which it serializes into a wp:effectExtent element with an attribute string. It also carries a getter and setter for each of these fields. I believe nothing outside the class uses them. The values are probably set through a constructor or parsing path, and serialization reads the fields directly. So the accessors only add public surface. TextBodyProperties has the same pattern on a larger scale. I am keeping only the accessors that still have callers, such as getScene3D, getShape3D and the horizontal-overflow pair.

I am deleting the unused accessors outright rather than deprecating them, because they are dead code. I still need a project-wide search for getLeft, setTop and the others, including reflective or serialization uses, before I remove them. The fields themselves stay, so toString/XML generation should produce the same output. A test should confirm that the effectExtent XML produced before and after is identical.